In the sell list screen, paging breaks when responses arrive late or fail. An answer to an older request can land after a newer one and add its rows to the list. A failed request leaves the pull-to-refresh spinner running. Load-more can also ask for the wrong page. Every response should be shown once, for the latest request only, and the spinner should always stop.

Right now getSellList sends a request and trusts whatever comes back. success stops the refresh indicator and appends show_data to list. fail only steps page back by one, and only when page isn't 1. onRefreshComplete is never called on failure, so the spinner keeps going. onLastItemVisible does page++ whenever current < total. If a load-more is still in flight, or a refresh has already reset state, the local page counter falls out of line with what the server reports. A late reply then appends to a list that is meant to be newer.

To fix it, I give each call a number from a request counter and capture it as asked. Both callbacks return early when asked != request, so only the latest request can change the list or page. I keep this guard rather than cancelling calls, because I'm not sure the HTTP kit supports cancelling. fail also calls onRefreshComplete, after the guard. Load-more sets page = current + 1, so the requested page follows the server. The same pattern applies to most of the sibling list activities, while CheckBankListActivity, UserBankListActivity and UserQuotaUpListActivity only call onRefreshComplete in fail. A test should pin down that a stale success appends nothing, that a failure stops the spinner, and that load-more requests current + 1.